The course-choice step of the application wizard has three problems. The degree filter always reads the available degree types from application regime 1, whatever regime the candidate is actually in. Loading the attendance-regime options appears to leave the database session's transaction open. And the check for whether all chosen courses share one attendance regime gives wrong answers: once two options differ, a later option can make the choices look uniform again. Degrees should be filtered by the current regime, the session left clean, and a mismatch between regimes should stay detected.

Where the course query builds the CD_GRAU subquery, it joins TBGRAUS_CURSO to TBREG_CAND with R.CD_REG_CAND fixed at 1. The allowed degree types therefore always come from that one row, so candidates in any other regime get the wrong list. The method already has regimeCandidaturaId in scope, and I use it in place of the constant, in the same string-building style as the rest of the query. In the method that returns attendance regimes, ds.listToOptions() runs a query on alratro.getSession() and returns straight away. Probably this leaves a transaction open on that session. I want to keep the options in a local list, commit alratro.getSession().getTransaction(), and then return the list. I should check that a transaction is always active at that point, or the commit could fail.

The validation loop is the real logic error. regFreqCurso starts as the first option's regime. When a later course has a different regime, it is set to null, but null also means "not yet known". So the next course takes the first branch again and overwrites it with its own regime. With options whose regimes are A, B, B, the result is B, as if every option agreed. I add a regFreqDistinto flag that is set when a mismatch is found. The "adopt this course's regime" branch then only runs while no mismatch has been seen. The else-if needs an explicit regFreqCurso != null guard, because it can now be reached with a null value and would otherwise call equals on null. The case where the first option has no regime still works: regFreqCurso is null and the flag is false, so the next course's regime is taken.

Tests should cover: A,B,B ends null; A,A,A stays A; null,A,A becomes A; A,B then anything stays null. The course list should also change with regimeCandidaturaId. I still need to look at how regFreqCurso is used after the loop.